Across the app, the observable lists that feed our screens go by an unclear type name, `e0.q_2`. These include favorites, ongoing showtime series, downloads, history, episodes, search results, comments and videos. Anyone reading a view or view model can't tell what kind of list it is or whether it drives recomposition. These references should name the Compose snapshot state list type plainly, so the code is readable and maintainable.

In this file, two lambdas pull lists from view models and hold them in locals typed as `e0.q_2`. One is `favoriteViewModel.getFavoriteListByType()` for the favorites LazyColumn. The other is `showtimeViewModel.getOngoingSeries()`, which is sorted and grouped by broadcast day. The comment around the favorites local says the item count and the indexed reads must come from the same list instance. So what matters is the identity of the list, not its declared type. I'm only changing the declared type of each local to `androidx.compose.runtime.snapshots.SnapshotStateList`. The getters, the `isEmpty()` guard that skips headers and items for an empty ongoing list, the sort, and the grouping all stay as they are.

This file can't be changed alone. The getters here have to return `SnapshotStateList`, or the assignments won't compile. So the favorite and showtime view models need the same retyping. That matches what I'm doing to the view models for anime browser, episode browser, home, settings, history, download and player, and to their consumers. I'd rather name the real class directly than add a wrapper or alias, because an alias would hide the type again. Any test should confirm that each screen still renders the same items in the same order. It should also confirm that an empty ongoing list still adds no headers.